On devices older than Android 10, saving an image appears to work, yet the function always reports failure and returns null. This happens because no uri is kept from the legacy insert. Pre-Q saves should return the saved image's path, the same as newer versions.

Right now saveImage branches on Build.VERSION.SDK_INT < Q. In that branch it calls MediaStore.Images.Media.insertImage and throws away the String it returns, so uri stays null. After the finally block, resolveImagePath(context, uri!!) is called. On old devices the null assertion throws, the catch prints the stack trace, and the caller gets null even though the image was written. The comment there even describes this as expected, which it should not be.

The fix is to keep insertImage's result. It is a nullable String holding a content uri, so I'll parse it with Uri.parse only when it is non-null. If the legacy insert fails it returns null, uri stays null, and the existing null assertion still sends that case to the catch. That keeps one failure path instead of adding a second. I'm not switching pre-Q to resolver.insert, because the version branch is there on purpose. The comments also need updating so they don't claim pre-Q always yields null. Tests should check that a pre-Q save returns a non-null path, and that a failed insertImage still gives null. Callers that probably treated null as normal on old devices still need a look.